The micro course list screen in HomeMicroVm takes its results through callbacks named differently from the other course list screens, such as the micro course search results. Its two requests, the first page and load more, call straight into the activity even when that screen has already been closed. I want both requests to report through the same success, load-more and error callbacks the other list screens use, with the error callback receiving the error message. A response that arrives after the view is gone should do nothing. Progress display and the base error alert should stay as they are.

Today getMicroList and microCourseLoadMore each subscribe an anonymous RxSubscriber built with t and false. On success they call t.onLoadMicroCourseSuccess or t.onLoadMoreMicroCourseDA. On failure both run super.onError, the base error handling, and then t.onLoadMicroCourseError with no argument. Nothing checks whether the activity still exists when a response comes back, and the callback names do not match the ones the search result screens use.

I want to follow the pattern other view models use. Each subscription becomes a named subscriber class in this package, HomeMicroVm$1 for the first page and HomeMicroVm$2 for load more. Each is built with this and t, extends SubscriberOnView with the same false flag so progress behaves as RxSubscriber(t, false) does, and runs its onNext and onError bodies through VmCallbackAspect. That aspect only proceeds while the view behind the weak reference is still present. Inside the bodies, the activity comes from vm.t.mWeakReference. I could add a null check inside each anonymous class, but that repeats the same guard everywhere, and ResultMicroVm already goes through the shared aspect. The base onError cannot be called with super from the static body, so each class gets a small private method that forwards to super.onError.

The view side has to follow. HomeMicroActivity needs microCourseListCallBack, microCourseLoadMoreCallBack and microCourseListErrorCallback(String), and the old three methods go. The type of t probably changes as well, since the subscribers read a weak reference from it; that still needs a look. The javadocs on both methods should name the new callbacks. When the view is gone, the whole error body is skipped, including the base alert. currPage is still raised before the request.

A test should pin down a few things. The first page goes to microCourseListCallBack and load more goes to microCourseLoadMoreCallBack. A failure shows the base alert and then passes ex.getMessage() to microCourseListErrorCallback. No callback runs once the view reference is cleared.